RequestProductFragment still reads companies, categories, brands, products, special prices and request products through the old company helper accessor. It still checks camera permission through the old PermissionUtils method. It still implements the quantity callback under its old name. The rest of the app is moving to a single datastore accessor and to clearer names, and sibling fragments such as SelectProductFragment are already being switched. This fragment needs to follow so the project builds against the renamed APIs. Screen behaviour must stay exactly as it is: same filtering, same permission gate, same quantity handling.

Right now every data read in this fragment goes through getCompanyHelper(). That covers getCompanies in loadCompany, and getProductsByCategoryAndBrand when filtering products. It covers getRequestProductsByCategoryAndBrand in reloadRequests. The setup path uses it too, for getSpecialPrices when customerId >= 0, and for getCategories, getBrands, getAllProducts and getAllRequestProducts. The camera card click is gated on PermissionUtils.checkCameraPermission(this). The adapter callback is overridden as onQuantitySelected(RequestProduct, int, int). All three names are being retired across the codebase. SelectProductFragment now calls getDatastore(), and it uses getProductsByCategoryAndBrand in place of getProducts. So this file probably stops compiling once the base class and utilities are renamed.

The fix is mechanical. Every getCompanyHelper() call becomes getDatastore(), and the method names on it stay the same. The permission check becomes PermissionUtils.hasCameraPermission(this). The override becomes onProductQuantityChanged with an identical signature and body. I could add a forwarding getCompanyHelper() in the base fragment to avoid touching callers. That would leave two names for the same access point, and the other fragments are already switched, so I'll change the call sites directly. I still need to confirm that the datastore actually exposes getRequestProductsByCategoryAndBrand, getAllRequestProducts and getSpecialPrices(int) with the same return types. I also need to confirm that the quantity listener interface renamed its method. If it didn't, the @Override fails to compile, and if the method were made non-override, callbacks would silently stop.

Edge cases stay as before, and I'm not fixing them here. Filtering still indexes categories.get(selectedCategoryIndex) and brands.get(selectedBrandIndex) without checking size, as the existing comment warns. requestProducts still starts as the unfiltered list and is then replaced by reloadRequests. loadCompany still leaves company unset when the list is empty or null. The camera branch still clears the activity discount before opening the scanner. If hasCameraPermission has different semantics from the old check, for example if it no longer requests the permission when it is missing, the user could get no prompt. That needs a look in PermissionUtils.

Other implementers of the quantity listener and any other callers of the old helper need the same rename. A test should do three things. It should check that loading the fragment with seeded categories, brands and products yields the same filtered product and request lists as before. It should check that a quantity change from the adapter reaches onProductQuantityChanged and selects the right position. It should check that the camera path opens the scanner only when permission is granted.